Several things on the names screen misbehave. Tapping the row that is already playing pauses it and then immediately plays it again, so it never stays paused. Previous on the first name and next near the end of the list go to the wrong place: one step past the last name, or skipping the last name entirely. After the screen is closed and reopened, its rows still belong to the old screen. Launches from widgets and notifications lose their clear-top behaviour, and a type "2" push can reopen a stale screen. All of these should behave as a user expects.

Start with the row tap handlers in both the list and the grid. When the player is playing, they compare selectedIndex with currentName.index. The existing comment admits that currentName is the value before the tapped row is read, so the test never looks at the row the user touched. Both branches also fall through to the shared code that sets currentName from the holder and starts that name. The "same row" branch pauses and then plays again. I will compare selectedIndex with ((NameItem) theHolder.data).index, the tapped row's index. The same-row branch will return after it sets the icon and the "1" tag, so it only pauses. The other branch keeps falling through, so tapping a different row pauses and then plays that row. I will fix the shared comment to match.

The ends of the list are next. The indices run up to 98. The previous action wraps 0 to 99 and then calls nameListItems.get(99), which probably goes past the end. With autoPlayAll set, next increments while the index is at most 99, so 98 becomes 99 and 99 becomes 100. Without autoPlayAll, 97 wraps to 0, so 98 is never reached by next. I will have previous wrap 0 to 98. The autoPlayAll stepping will increment only while the index is at most 97, so 98 wraps to 0. The non-autoPlayAll wrap will fire at 98. The comments will name 98 as the last index. I am keeping the existing split, where autoPlayAll steps locally and otherwise goes through audioPlayer.playNext and playPrevious. Only the boundaries change.

The stale rows come from gridAdapter and listAdapter being static. updateAdapter builds each once and reuses it. After finish and a fresh launch, the new screen reattaches adapters built with the finished activity, so the row views and their click targets belong to that one. Dropping the static fields would be the bigger change. I will instead set both to null in onCreate, right after instance is assigned, so each screen builds its own adapters and still reuses them after that. The updateAdapter doc will say "once per screen".

The widget and notification launches call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags.

In buildNavigationIntent, case "2" leaves the launchIntent field as it was. It returns whatever an earlier call built, or null on first use. That is why a "2" push can open an old screen. The description is opened by the runnable it posts, so "2" should return nothing. I will set launchIntent to null there. The callers then call startActivity(null), which throws into their existing catch. That is ugly but matches what already happens on first use, and changing the callers is a separate job. I will update the doc to say this. The descriptionName race across two quick "2" pushes is still open. The existing comment records it.

For tests, one should start playback at index 0 and then tap backward, backward, forward, forward. It should check that playback continues and that the index goes 98, 97, 98, 0, which pins both wraps and the skipped-98 case. Another should finish the screen, open it again, and assert that the first list child's context is the new activity. A tap test should check that tapping the playing row leaves it paused, and that tapping another row starts that row.